The legacy trick list screen cannot be used from the current app. It is built against types and services that do not match the app's domain, navigation, ads and analytics layers. It also cannot be created through dependency injection. The category screen's search and filter actions should open this list for the chosen category.

There is a second problem. On a fresh install the trick catalogue is empty, so the list shows only the "no tricks" empty state and the filter panel has no tags. The screen should work on first launch: the tricks and tag filters should be there without any manual refresh.

Right now TrickListPresenterNew imports its filters, repositories, use cases, router, routes, ad model, empty-state widget and resource wrapper from packages that are not the app's real ones. Its constructor has no injection annotation, so the activity has no way to get it through an injected provider. I need to point every dependency at the real types. Where the presenter's code already reads naturally, I'll alias the import, for example TrickFilter as Filter, TrickCategoryRoute as TrickListInitParams, and AdModel as AdConfig. That keeps the body of the presenter close to what it is now. Then I'll add @Inject to the constructor.

Some call sites have to follow the real APIs. The analytics call takes initParams.screenPath instead of source. The empty-state widget gets an onClick property instead of setAction, and the epoxy model is bound with bind instead of empty. The ad model takes adUnitId and format. The details route takes trick instead of entity. The user side of the zip becomes userRepository.loadUserDb(). createCombiner still has to accept whatever loadUserDb emits, and I need to check that, because the old call returned done trick ids.

Now the fresh-install problem. getTricks(category) and getTags(category) just read the catalogue. On an empty catalogue the zip succeeds with no tricks, which drops us into the empty state whose action sends the user to feedback. The tag filters come up empty too. I'll inject a catalogue-fill use case and keep a single fillIfEmpty().cache() in a field. The tricks source becomes catalogueFill.andThen(getTricks), and loadFilterOptions gets the same wrapping around getTags. The cache is what makes this work: both chains subscribe, and without it the fill would run twice, possibly at the same time from different threads. With it, the second subscriber waits for the first fill and then reads. The fill is also lazy, so it only starts when the first load subscribes.

I considered filling inside the repository or in the activity. The activity would have to know about data population, so that's out. Filling in the repository would change every caller of getTricks and getTags, while the use case name says the fill is meant to be an explicit step that runs once. Keeping it inside the presenter also makes it easy to see that tags and tricks are read only after the fill.

There are edge cases. A cached Completable also caches its error, so a failed fill fails every later load for the life of the presenter. For the tricks zip that is acceptable, since "all three sources must succeed" and any failure already shows an error and closes the screen. I still need to check what the tags chain's error handler does. Along with the presenter, other places change: the activity's provider field needs @Inject, the view method names need to match TrickListView, the filter adapter has to work with the real filter types, and the router needs entry points. Those entry points are showSearch and showFilter opening the list, navigateToProTrick, navigateToTrickDetails, and the feedback navigateTo.

For tests, I'd pin down these behaviours. With an empty catalogue, the fill runs exactly once even though both tricks and tags load, and getTricks and getTags are read only after it completes. A fill failure ends in the error-and-close path. The empty state's click navigates to FeedbackScreen with TRICK_HELP. showAds receives an AdModel with the unit id and the ADAPTIVE format. Opening a trick builds the route with the trick and TRICK_LIST_SCREEN.